The IM event tests cover only a few server-pushed events, such as a balance update reaching an open group chat. Several behaviours users rely on are untested. In review mode an admin notice must not pop up a gift dialog and should only refresh the settings. A published system notice must show a count on the Mine tab. Given coupons should show their dialog inside a chat but not on the main screen. The new-message sound should play only while the app is in front. Without tests, any of these can regress unnoticed.

The test class already signs a user in, launches the main screen through `main()`, and has a helper that opens a public group chat from the conversation list. That helper calls `main()` itself. This suits the one existing caller, the balance test. It does not suit a test that has already launched the main screen and done something there before opening the chat, because it would launch the main screen a second time. So I'll change the helper to take the main activity the caller already holds. The balance test then passes `main()` in. It is a small change and keeps every scenario on one main-screen instance.

For review mode I set `BackendServer.setStatus(1)` and send an admin notice of type 80 carrying a gift amount. I assert with the existing `dialogAfter` helper that no dialog appears. I also assert that `LoginLogic.getInitInfoBean().getStatus()` reads 1 afterwards, which shows the notice still caused the settings to be fetched again. Checking the refreshed status matters. Without it, a handler that ignores the notice entirely would pass the no-dialog check.

For the system notice I publish one through the backend stub. Then I find the Mine tab's tip view through `ConstraintBottomNavView.getNavItemView(MainActivity.TAB_MINE)` and wait until its text is "1" and it is visible. For coupons I give one while on the main screen and expect no dialog. Then I open the group chat from that same main activity, give another coupon, and expect a dialog that contains the coupon list view. Doing both halves in one test pins down the contrast between the two screens, which is the point of the requirement.

The sound test needs more setup. Robolectric's `ShadowMediaPlayer` will not prepare a source unless a media info provider is set, so I give it a short duration and no preparation delay. I record every player through the create listener. The listener may fire off the test thread, so the players go into a `CopyOnWriteArrayList`. A player counts as having played when its source is `R.raw.notice_message` and its state is STARTED or PLAYBACK_COMPLETED. I include completed because a 300 ms clip may finish before the poll sees it. I create a peer and make us friends before launching, so that the incoming text is a normal private message.

To decide foreground or background, the app probably reads the running process importance. So I set the shadowed `ActivityManager`'s process list to a single entry for our package and pid, marked IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Whether the app really checks that and not some activity-lifecycle counter still needs a look. If it uses a counter, this toggle won't reach it. The away case is a negative assertion, so it can only wait a bounded time: 2 seconds with nothing played. The in-front case then waits up to 5 seconds for playback. Sending the away message first does leave a chance that a stray player from that first message makes the second check pass early, because `played` looks at every recorded player.

The import list changes with the tests. The new tests need `assertFalse`, `assertNotNull`, `shadowOf`, `ActivityManager`, the nav view, `ShadowMediaPlayer`, `List` and `CopyOnWriteArrayList`. `assertSame` appears to have no user left and can go, though I'll confirm that against the rest of the class.